When a video finishes loading in the player, only the `views` counter on its latest_feed document goes up. The lists show `thumbs_up` as the view count, so plays from the player never appear there. Both counters should rise together on each page load.

Today the Kotlin helper `videoStatsIncrement` sends a single-field Firestore `update` that increments only the named field, which is `views` for a page load on latest_feed/<videoId>. The lists display `thumbs_up` as the view count. A sibling, VideoStatsIncrement, probably already bumps `thumbs_up` as well; that still needs a look. So the player's count drifts away from what users see. I could add a second `update` call, but one `update` with both field/value pairs is a single write and keeps the two counters in step. I'll update the doc comment to say `thumbs_up` rises with the counter.

In `PlayerJobsTest`, after `onPageFinished` I'll keep the map that `awaitField` returns once `views` reaches 1201. I'll assert that `views` and `thumbs_up` both equal 1201 in that same snapshot, so the test proves the two fields move together. The existing checks on the episode list stay as they are.